The gateway chooser dialog still fetches its confirm button's accessibility description through the older general resource helper in the common light library. String lookups there are being consolidated into a dedicated string-resources helper. This dialog must follow so it keeps compiling and its confirm label for automated tests still resolves.

Right now `ChooseGatewayDialog` imports `ResourceUtils` from `com.tuya.smart.common.light` only to call `getString(R.string.auto_test_gateway_confirm)`. It sets the result as the content description of the `tv_confirm` view, probably so UI automation can find the confirm button. String lookup in the common light package is probably moving to `StringResources`, so this caller has to switch to it. I only swap the import and the one call site and leave the click listener and the `setCanceledOnTouchOutside(false)` setup alone. `DensityUtils` stays imported as it is.

I still need to check that `StringResources.getString` takes a resource id and returns the same resolved text, including how it behaves before any context it depends on is initialised. I also need to find any other callers of `ResourceUtils` in this module. A test should confirm that the confirm view's content description equals the `auto_test_gateway_confirm` string once the dialog is built.